Several single-statement `if` guards have no braces: the location-overlay reset, the step-service unbind, and the "网络访问失败" toasts in the fragment failure callbacks. Wrap each body in braces, with no change in behaviour, so that a line added later cannot silently fall outside the guard.

Today `Location()` in the activity calls `myLocationOverlay.disableMyLocation()` under a braceless null check. The teardown path calls `unbindStepService()` under a braceless `if (mIsBound)`. The fragments have the same form in their own `Location()`, in the tap handler that resets the overlay, and in every `onFailure` that toasts only while `getActivity()` is non-null. Each of these works as written. The risk is that any later edit adding a second line under one of these conditions would run it unconditionally, for example touching a null overlay or showing a toast with a null context.

I'm only adding braces and keeping each condition and body exactly as it is. I'm not refactoring the repeated toast callbacks into a helper, because that would widen the scope beyond a style fix. Because behaviour doesn't change, no new test is needed. Existing behaviour should still hold: the overlay is replaced once per call, unbinding happens only when bound, and no toast appears after the fragment detaches.